The invite-code dialog is an empty stub. Callers can build it with a context, a type and a tag string, but opening it shows nothing useful, so a user who was invited has no way to enter who invited them. The dialog should let the user type the inviter's code and submit it to the server. It should warn them if the field is empty, confirm when binding succeeds, record in the app that the user is now invited, and close itself. It also needs a close button. Its look should match the app's other reward and task dialogs.

Right now `InviteCodeDialog` extends the plain androidx `DialogFragment`. It has only a constructor taking a `Context`, an `int type` and a `String tag`, and the constructor does nothing with them. There is no view inflation, no window setup and no handling of input. Code that constructs and shows this dialog gets a blank fragment, so the invite-binding flow can't be finished from the UI.

The sibling dialogs I'm writing now, `HongBaoyuDialog` and `DayTaskDialog`, already follow a common shape. Each extends `MDialogFragment` and keeps the context, `type` and `which` from a three- or four-argument constructor, with an empty no-arg constructor alongside it. Each sets `STYLE_NO_TITLE` with `Theme_AppCompat_Dialog`, and caches `mRootView` so it is inflated only once. Each sizes the window to 80% of the screen width with wrap-content height, centers it, and gives it a transparent background. I'll follow the same shape here rather than invent a different base class or use an AlertDialog builder. That keeps the look and lifecycle consistent, and the callers already pass the same three arguments. I'll rename the third parameter to `which` to match the others. The defaults are `type = 71` and `which = "1"`, used when the no-arg constructor is hit. As in the sibling dialogs, the dialog won't close on an outside touch, but unlike `DayTaskDialog` I won't block the back key. Dismissing without entering a code is a legitimate choice here.

For behavior, `onViewCreated` finds the edit field, the confirm text and the close icon. On confirm I trim the input. If it's empty, I show the toast "请输入邀请码" and return without any request. Otherwise I send `code` through `OKGoUtils.excuteGet3` to `user/inviter`. In `requestOk` I set `BaseApplication.isInvited2 = 1`, show the toast "绑定成功" and dismiss. Errors are left to whatever the shared HTTP helper does, probably a toast. The dialog stays open so the user can fix a wrong code. The close icon just dismisses.

Other things that have to line up: a `dialog_invite_code` layout with `et_invite_code`, `tv_invite_ok` and `iv_dialog_close`; the `isInvited2` static on `BaseApplication`; and a `transparent` color resource, which the sibling dialogs use too. I still need to check the places that create this dialog, since the constructor's meaning changed from a tag to a `which` value. Those callers should probably also read `isInvited2` so the entry point disappears once the user is bound. One thing I'll keep in mind is that `context` comes only from the constructor and is used directly in `onCreateView` and the click handlers. That is the same pattern the sibling dialogs use.

A test should check the following. An empty or whitespace-only code sends no request and shows the prompt. A non-empty code sends exactly one request carrying the trimmed value under `code`. A successful response sets `isInvited2` to 1 and dismisses the dialog. A failed response leaves the flag alone and keeps the dialog open. The close button dismisses the dialog without any network call.